Clicks across the app are wired through many small one-off listeners, each built differently. The slider preference's value text is one of them. Its clicks should go through the same single shared, kind-tagged listener the other screens now use, so click wiring is uniform and easy to trace, with unchanged behaviour.

Today, when SliderPreference binds its view holder, it gives the sliderValue text view a lambda click listener that calls handleClick(this). Other screens are moving to one shared listener built from a target and a byte kind: the wiki detail button uses 4, the map go button 7, the detail jump button 3, the AR popup close button 0, and the pause overlay 9. I want the slider's value text to follow that pattern. I'll pass this preference with a kind unused so far, 12, in place of the lambda. I could instead make SliderPreference implement the click interface itself. That would add a public onClick to the preference and break from what every other call site does, so I prefer the shared listener.

Before relying on it, I need to check that the shared listener's dispatch maps kind 12 to SliderPreference.handleClick with the preference as target. I also need to confirm that 12 collides with no other kind. handleClick takes only the preference, while the shared listener probably hands over the view too, so the route may need to drop it. Rebinding still installs a fresh listener each time, as the lambda did. A test should tap the value text and confirm handleClick runs exactly once, including after a rebind.